The favourites list (SCLB) and the footprints/history list (LSLB) never reach their screens. HttpManager.sclb and lslb accept a success callback, but the parsed list is dropped, and it is typed as plain strings. The screens need the real items, such as names and dates, delivered to the caller so that the history and store lists can show them.

Today SclbSuccess is a single shared object with no way to reach a caller. Its String-versus-String check is always false, so the parse and jsonToArrayList branch never runs. If it did run, it would build an ArrayList of String and throw the result away. LslbRequest has the reverse problem. Its equal-class check is always true, so it takes the empty branch on every reply, and its list parse also discards the result. HttpManager.sclb and lslb already take a success_ of type (ArrayList<CommentItem>) -> Unit but never pass it on. I will make SclbSuccess a class that holds the callback, because a shared object cannot carry a per-request callback. I will thread success_ through SclbRequest and LslbRequest, and switch the element type to CommentItem. That makes the SclbSuccess class check true and the LslbRequest one false, so parsing and the error-code handling actually run.

The list adapters also have to follow. HistoryAdapter currently casts mode to String and shows the row position, so it should use CommentItem's name, with the header built from createDate.take(10). StoreAdapter's hotel rows should show the name. The `result as String` cast stays outside the try block. A test should check that a code-1000 reply reaches the callback with CommentItems, and that other codes don't call it.